In the order list screen, once a page comes back shorter than requested, scrolling to the bottom never loads more rows again, and even pull-to-refresh does not bring paging back. A refresh should let scroll loading resume, because new data may have arrived on the server since.

Today, when the load finishes, `loadingMore` is set to true if `son > image_details.size()`. For example, son 100 with 73 rows back blocks further page loads. The scroll listener probably checks that flag before asking for the next page. Nothing in the class clears it, so the block lasts for the life of the activity, and the swipe refresh only starts `Yenile` again and stops its spinner. The fix is to set `loadingMore = false` in `onRefresh` before starting `Yenile`. The refresh task runs the same end-of-data check when it finishes, so if the server still has fewer rows than `son`, the flag is set again right away. That seems better than changing the check itself or resetting the flag inside `Yenile`.

The comment that says nothing resets the flag needs rewording. The other list screens with the same pattern should get the same one-line reset. A test should show that after a short page, a refresh that returns a full page lets scrolling load the next page.